Several hand-written parcel creators build nested values by calling the nested type's companion CREATOR directly. That breaks, or stops compiling, once those nested types have their creator generated rather than written by hand. Reading must keep working with the existing parcel layout.

SelectionComponent's Creator reads a ClientActionComponent first, then an Icon name, a boolean int, a FirstTimeTransferType name, and finally an int flag. When that flag is non-zero, it reads a TransferAccountInfo. Both nested reads go through each type's companion CREATOR. That only works while those classes declare a CREATOR that Kotlin source can see. If they are probably moving to @Parcelize, or already use it, the generated creator is not something I can name from Kotlin, so these references break. Sibling files such as StateBinding, IconDisplayText and IacInfoBanner have the same pattern.

I'll switch the nested reads to kotlinx.parcelize's parcelableCreator<T>(), which gets the creator for the type whether it is hand-written or generated. I won't change writeToParcel, and I won't wrap the values with readParcelable. Either would change the wire format, and existing parcels must still read. The order of reads and the zero-flag null rule stay exactly as they are. Other files still calling ThemedColor.CREATOR need a look to decide whether they change as well. A round-trip test should write and read a SelectionComponent with TransferAccountInfo present and absent, and check equality.